On the device records screens, switching to another period such as the month view shows a loading dialog that never goes away, even after that period's data has loaded. The dialog should close once its query finishes so the chart can be used.

The records activities (Device6932RecordsActivity, Device6820RecordsActivity, Device3501RecordsActivity) run their per-period queries through a subscriber whose onComplete only cancels and clears the subscription. The loading dialog presumably opened through getUiDelegate() when the query starts is never dismissed on completion. So after a period switch the dialog stays up over the chart. The fix I want is to call getUiDelegate().dismissLoading() at the top of each onComplete, in every records activity that has this pattern, rather than dismissing from the tab click handler, which would close the dialog before the data arrives. Whether the error path already dismisses still needs a look.

In the existing Device6932ActivityTest, after the chart assertion, I'll click the records view's secondRadio, advance the scheduler by 1000, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal to the end of the month query.